ToolBox leaks resources: the properties file stream is never closed, and the zlib compressor and decompressor keep native memory until garbage collection. Its basename helper also cuts paths wrongly when a directory name or a leading-dot filename contains a dot. Both should be fixed.

The properties loader opens a FileInputStream inline inside props.load and never closes it, so every call that finds the file leaves a file handle open until finalization. A try-with-resources around the stream closes it on both the success and the failure path, and the existing empty catch keeps the rule that a missing file just leaves props empty. The compress and decompress helpers create a Deflater and an Inflater but never call end(), so native zlib buffers stay allocated until GC. I'll call end() once each loop finishes. In the decompress helper I place it after the DataFormatException catch, so it still runs when that exception is swallowed. This matches the close-in-finally cleanup going into the project and FASTA readers.

The basename logic strips anything after the last "." once that dot is past index 0. So for "some.dir/name" it cuts into the directory, and "dir/.hidden" loses its whole name. Comparing the dot's index against lastIndexOf(File.separatorChar) + 1 fixes both cases. With no separator in the path this gives the same test as before, > 0. Tests should cover a dotted directory, a leading-dot file, a normal extension, and a compress/decompress round trip.